The `HubConfigurationParameters` property for disabling the end user agreement is misspelled as `endUserAegreementDisabled`. Anyone reading or referring to this setting has to use the odd spelling. It should be named correctly so it reads properly and matches the jetPass getter and the related parameter class.

Right now the property is declared as `endUserAegreementDisabled`. It is a nullable Boolean delegated through `booleanParameter` with the label "Disable end user agreement". It uses `HubConfigurationParametersEndUserAgreementDisabled(this)` and reads from `jetPass.isEndUserAgreementDisabled`. The behaviour is correct, but the name carries a stray "e". It also clashes with the correctly spelled parameter class and getter next to it. The fix is to rename the property to `endUserAgreementDisabled` and keep the delegate, the label, the parameter object and the getter exactly as they are.

Renaming breaks any code that still uses the old name, so I need to search the project for `endUserAegreementDisabled`. That includes Kotlin callers, Java callers using the generated getter, and reflection-based or string-based lookups of the property. I can't be sure yet whether something, probably scripting or DSL users, depends on the property name. If so, a deprecated alias with the old name could stay for a while. A test should check that the correctly named property exists and still returns the value of `jetPass.isEndUserAgreementDisabled`.